The sign-in sheet's state names don't match what they hold, and that makes the code easy to misread. The flag called "use phone" is true when e-mail is chosen. The "phone error" and "code error" holders are really the general error line and the notice line. "Header content" is the sign-up name. The two "content" holders are confirmation fields. The sign-in callback is named as if it fired on e-mail edits. Please give these names that say what they are, and do the same in the form action that receives them. Behaviour must not change at all.

In AuthSheet, the holder names and what the code does with them don't match. Take $usePhone$delegate. The code sets phoneSelected to its negation, and emailSelected and emailMode read it directly, so true means e-mail. The forgot-password link checks !isSignUp && usePhone, which is the e-mail form. The keep-your-code hint checks isSignUp && !usePhone. Every reader has to invert the name in their head, and the comments spend words warning about it. The two message holders are also misnamed. $phoneError$delegate is drawn in the error color and $codeError$delegate in the notice color. Both are cleared and passed around for the e-mail path too, including the FormSubmitAction used for password reset, which gets the email holder.

Other names are just as vague. $headerContent is the holder given to FormStepContent(…, 1) under the isSignUp animation. AuthFormAction takes it in the nameState slot, and its validation trims it and checks it as a name on sign-up. $secretCodeContent and $passwordContent line up with confirmPinState and confirmPasswordState there, so they are confirmation fields. $onEmailChanged is the Function1 that AuthFormAction hands to AccountAuthTask with the success message, so it is the signed-in callback and not an edit listener. The local uiState is simply the ExpensePalette, read for text, muted and dark.

My plan is to rename, nothing more. The new names are emailModeState, errorMessage and noticeMessage, name, codeConfirmation and passwordConfirmation, onSignedIn, and colors. Flipping usePhone's meaning so that the name became true would also work, but it would change the boolean at every read site, in the ResetStateAction modes 2 and 3, and in whatever sets the initial value. That is more risk than a name change. So the stored value keeps its meaning and only the name changes to say "e-mail mode". The comments that describe true/false selection get the new name.

AuthFormAction needs the matching change. Its first two constructor parameters are called emailState and errorState, but it uses the first as the error message it writes on failure and the second as the other message it clears. They should become errorMessageState and noticeMessageState, and callbacks should become onSignedIn. The doc comment that says failures go into emailState needs fixing too. The constructor order stays the same in both classes. AuthSheet's parameter list keeps the same slots and types, so positional callers still line up. I still need to check where AuthSheet is built and where the holders are created, so the local names there match too.

There are details to keep exactly as they are. The composer group keys stay the same, such as -1887057770, -2018047018 and the per-branch keys 1863043487 and 1863834018, because changing them would reset remembered state. The submit action's invalidation stays scopeChanged | $composer.g(onSignedIn), so it is still rebuilt only when scope or the callback changes, or when nothing is stored yet. Argument order into AuthFormAction, ResetStateAction and FormStepContent does not change, including the trailing ints. That means the confirmation holders still go to the slots that validation reads as confirmations.

Because nothing should behave differently, tests should pin down the behaviour that could break if arguments got swapped. Choosing the E-mail chip should show the e-mail and password fields and, in sign-in mode, the forgot-password link. A failed validation should put text in the error-colored line and clear the notice line. Sign-up with a short name should be rejected. A successful auth should call the signed-in callback. Switching mode chips should clear both messages.